Accessibility and view-compat calls go through a project-local helper, here ViewHelper.Impl, instead of the standard AndroidX compat layer. That duplicates behaviour the support library already provides and keeps version-dependent view logic spread across our own classes. Accessibility live-region updates and similar view calls should rely on the standard compat API with no change in behaviour.

When touch exploration is turned off, TouchExplorationListener sets liveRegion to 1. It then pushes the value to the field's view through ViewHelper.Impl.setAccessibilityLiveRegion(fieldState.viewId, liveRegion). That helper is our own wrapper around a per-API-level implementation. AndroidX's ViewCompat.setAccessibilityLiveRegion already handles API differences, so I am switching the call to it. I am dropping the views.ViewHelper import and importing androidx.core.view.ViewCompat. The arguments and the liveRegion logic stay exactly as they are, so the only change is which library does the dispatch.

This is part of a wider migration. The fade animator's hasOverlappingRendering check also moves to ViewCompat, and other call sites probably need the same treatment. Before deleting ViewHelper I still need to confirm nothing else references it. A test should pin down that enabling and disabling touch exploration still applies the expected live-region value to the field view, including value 1 when disabled.